Listener registration code in AppUpdateActivity and the adapters and item holders around it is cluttered with explicit casts of `this` to listener interfaces and of activities to Context. These casts are noise that hides the paired add/remove calls. They should go, with behavior staying identical.

In onCreate, AppUpdateActivity registers itself with AppManager as a PackageChangeListener, ProgressListener and DeltaUpdateListener. It casts `this` to each interface first, and onDestroy mirrors this with three casted remove calls. The class implements those interfaces, so each cast is an upcast that the compiler already performs. It changes neither which overload is chosen nor which object is stored. The same pattern appears in FavoritesAdapter, AppDetailIntroPage and DownloadAppItemHolder, including `(Context)` casts on activities and a `(CharSequence)` cast on a String. I'll strip them consistently across those files.

The one case to watch is an ambiguous overload. If a method has variants for two interfaces the class implements, dropping the cast would pick a different method or fail to compile. That is why I keep `(OnOpClickListener)` and `(OptionMenuListener)` on `menu.setListener` in FavoritesAdapter. For AppManager's add/remove methods, I should still confirm there is only one signature per name. The add/remove pairing in onCreate and onDestroy must stay intact. The existing behavior is the test: it should compile cleanly, and listeners registered on create should be removed on destroy.